The account page's "Delete account" button acts at once: a single tap sends the deletion request with no chance to back out. When the server refuses because the session has already ended, nothing tells the user why. Such a refusal comes back with no data. After sign-out, work still running for the old session can also open a fresh session scope under the next session's name, so the old and new sessions can get mixed. Delete account should ask for confirmation and allow Cancel. Every refusal should show the unregister toast. A signed-out session should stay closed for good.

Today ProfileScreen wires "Delete account" straight to launching AccountDeletion, and the tap opens no dialog. In AccountDeletion, `answer.data ?: return` means an envelope with no data ends the coroutine silently. That is the case for 40003, where the server has already dropped the session, so the user sees no toast. Session.close() closes the scope and sets it back to null. The next profile() call then builds a new "UserStateScope". Anything still running for the signed-out session, such as the profile model's tracking in BlockContinuation 19, can rebuild a scope tied to the dead Session. I think that is how the old and new sessions get tangled.

For the dialog I plan to keep a remembered boolean state in a composer slot. "Delete account" sets it through StateResetAction 12. While it is true, a "dialog" node is shown with Confirm, which dismisses and then launches AccountDeletion, and Cancel, which dismisses through StateResetAction 13. For the missing-data refusal I will build UnregisterBizCode from the envelope's code, so it follows the same toast path as the other refusals, with a null bizMsg. In Session, a `closed` flag set in close() makes profile() throw if no scope was made before sign-out. I prefer that to silently returning a fresh scope. Keeping the closed scope reference instead of nulling it means later look-ups fail rather than leak into the next session.

The existing test, accountPageLoadsSignsOutAndDeletesTheAccount, needs to cover all of this. After sign-out it should assert that a look-up in the old session's scope throws. After signing in again, the new session's scope must not be the old one. Cancel must leave no dialog node. Ending the server session and then confirming must toast the unregister_fallback_toast text for 40003, so it is worth checking that the fallback string really formats that code. A third sign-in followed by Confirm should delete the account and return to the welcome screen with no token.